The tag sticker screen still serializes the stickers it receives through the intent with the old JSON model helper. It also pulls its ad classes (the ad manager, placements, ad info and wrapper) from the old scattered packages. The rest of the app is moving to one shared Gson-based model helper and to the consolidated ad packages. This screen needs to follow, so the old locations can go away without breaking it. Behaviour must not change: stickers passed in must arrive intact, and a missing extra must still give an empty list.

Today `TagStickerNewActivity` turns each `OnlineSticker` into a JSON string with `ModelUtils.model2Json` when building its intents, in both starter paths. In `onCreate` it reads the "pre_stickers" extra back with `ModelUtils.createModel`. If the extra is absent, it falls back to `arrayListOf()`. Its ad imports point at `km.AdManager`, `lm.AdPlacement` and `bn.AdInfo`/`bn.AdWrapper`. The other activities and fragments are switching to `admanager.AdManager`, `admanager.AdPlacement` and `ads.request.AdInfo`/`AdWrapper`, so this file has to move with them. Keeping it on the old packages would hold those packages alive just for this screen.

For serialization I move both directions to `ModelParser`, not only one. Mixing the old writer with the new reader risks the two disagreeing on field naming. `ModelParser.model2Json` and `createModel(String, Class)` share the same default `Gson`, so the round trip stays consistent. The comment explaining the intent extra also has to name the new helper.

`AdBannerHelper` and `BannerAdListener` keep their `lm` and `ym` imports. Probably only the classes that moved get new paths.

Edge cases: `createModel` returns null for empty or unparseable text, and logs a warning only for unparseable text. The `map` in `onCreate` could therefore produce null entries that `setPreStickers` may not expect. I'm not filtering here, because the strings are written by this same class. Still, whether the old helper behaved the same needs a look. `supplyModel` only runs if `OnlineSticker` extends `ModelParser`. I should check whether it relies on a post-parse hook under the old helper, since a hook that no longer runs would silently drop fields.

A test should pin three things. First, a list of stickers survives the intent round trip with equal fields. Second, a missing "pre_stickers" extra yields an empty list. Third, the ad manager calls in this activity still resolve against the new packages.